The notification list adapter is hard to read because of leftover names that don't say what they hold. The row position is called `i`. The popup's clicked menu item is called `item1`. That item's order is kept in a variable called `id`, which suggests it is a menu id. One exception variable is named `es`. The view holder also casts every `findViewById` result even though no cast is needed. I'd like these names and lookups cleaned up to match the sibling adapters, with no change in behaviour, so the popup dispatch logic is no longer misleading to read.

Today `getView` takes the row index as `i` and passes it to `bindView`. `bindView` reads `notifications.get(i)` and captures `i` in the more-button listener, which calls `showOverFlowPopup(v, i)`. `showOverFlowPopup` already calls its parameter `position`, so the same value goes by two names depending on where you read it. I'll call it `position` throughout. It's a pure rename of a final parameter that anonymous listeners capture. Nothing else in those methods uses that name, so nothing gets shadowed.

The popup listener is the most misleading part. It receives `item1` and stores `item1.getOrder()` in a local called `id`, then branches on `id == 1` and `id == 2`. The comment above it already says dispatch is on `getOrder()`, not on the item id. The menu is built with `add(1, 1, 1, ...)`, where group, id and order are all 1, so the confusion is invisible at runtime but real for a reader. I'll rename the local to `order` and the parameter to `item`, and rewrite the comment to talk about "order 2" instead of "id == 2". I'm not switching the dispatch to `getItemId()`. Today the values agree, so that would change nothing now, but it would quietly change which field drives the branches, and this is meant to be a rename only. The order-2 branch stays reachable only if an item with order 2 is added.

Naming it `item` inside `onMenuItemClick` needs a check. `bindView` has a final local `item`, but `showOverFlowPopup` is a separate method with no such local, so there's no clash. The click listener's catch variable `es` becomes `e`. Nothing in that block uses it, and nothing else named `e` is in scope there. In the `ViewHolder` constructor the `(ImageView)` and `(TextView)` casts on `findViewById` can go. That relies on the generic `findViewById` signature from a recent enough compile SDK, which I should confirm in the build config before relying on it. The fields keep their declared types, so inference still gives the right type.

The sibling adapters get the same treatment so the set reads consistently. The chat notification adapter needs the same `position`/`order`/`item` renames. There, the method that only builds and loads the interstitial is named as if it also shows the ad and opens something, so it gets a name that matches what it does. The deleted-chats and chat-list adapters move from long or vague holder and local names to `holder`, `currentItem`, and a descriptive name for the red span, and they pick up the `<>` on `ArrayList`. I'm leaving the `currentItem` field and its overwrite-per-bind comment alone. The per-row final `item` already handles the listener capture.

Since behaviour shouldn't move, the test is about confirming nothing changed. Binding a row should still show the app name, content and time for that position. Tapping the more button should still open a popup with the one delete entry. Choosing it should still remove the item at the bound position and notify the list. A compile check on the cast-free `ViewHolder` is the main thing a build will prove.